Our view models expose their snackbar stream with inconsistent, loosely typed values: some use `Any`, some `Int?`, some a bare props object, and some an event wrapper. Observers can't rely on a common shape, and because messages aren't one-shot they can replay after configuration changes. The wanted outcome is for every view model, PaidOuts included, to expose the snackbar as a one-shot event carrying snackbar props.

In PaidOutsViewModel, `_snackBar` is a `MutableLiveData<Any>` and the public `snackBar` is a `LiveData<Any>`. The compiler can't check what gets posted, and the fragment has to cast or guess. Other view models have the same problem in different forms: DssViewModel and LinkBarcodeToItemViewModel use `Any`, DssFilterViewModel uses `Int?`, and MyTimeOffCardViewModel exposes plain `SnackBarProps`. I'm standardizing on `Event<SnackBarProps>` because `Event` already wraps other one-shot signals here, such as `_updatePaidOutsEvent`. It gives a consume-once snackbar and a precise type. Keeping bare `SnackBarProps` would re-show the message when an observer re-subscribes, so I'm not doing that. I'm adding the `SnackBarProps` import. I still need to confirm `Event` is already imported in this file, since `_updatePaidOutsEvent` uses it.

The `snackBarValue` helpers are probably typed for `MutableLiveData<Event<SnackBarProps>>`, so each setter call site has to match. Builder lambdas likely change to property syntax such as `dismissible = true`. In the same pass, the copy of `_lastSavedDailySummaryDetails` must use the renamed `paidOutTransactions` field of `DailySummaryDetails`. If no day was set, the value stays null and the event still carries null. The fragments observing `snackBar` need a look so they unwrap the event. A test should check that a posted snackbar is delivered once and typed as `SnackBarProps`, and that saving paid outs updates `paidOutTransactions`.